The invoice screen's code is hard to follow because several names don't match what they hold. The field that maps type names to values is called a "list" even though it is a HashMap. The items taken from the "billContent" dictionary group are stored in a variable named after bank payment types. There is also a raw cast on the response data that hides its real type. I want these names to say what they hold and the cast gone, so later readers aren't misled. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other activities.

In AddInvoiceActivity the callback reads the ChangTypeBean response and walks its groups. It picks the one whose dictValue equals "billContent". From that group's items it fills mChangTypeBeenList, and it sets mTextViewInvoiceContent to the item name whose itemValue string-matches productId; if several match, the last one wins. The field mTypeNameList is a HashMap<String, String>, so the name is wrong. The local bankPayTypeList holds bill-content items, not bank payment types. The data is assigned through a raw `(List)` cast, which hides any mismatch between what getData() returns and List<ChangTypeBean>.

I'll rename the field to mTypeNameMap and the local to billContentItems. I'll also assign response.getData() directly to List<ChangTypeBean>, which only compiles if getData() really returns that type. I need to check the return type first. If it doesn't compile, the cast was hiding a real mismatch, and I'd stop and look rather than add the cast back. I considered broader changes, such as guarding against a null dictValue (the comment says it would throw) or moving the matching into a helper. I'm leaving those out on purpose: this is a rename-only pass, and it should not change any behaviour. Every other use of mTypeNameList in the file has to be renamed too, because only the clear() call is in this block. A search of the class will catch the rest.

The same style of renames happens in the other activities, such as response1 to bean and otpCodePost to postRequest, and none of them should change logic. A test can pin down the current behaviour. Feed it a "billContent" group where one item's itemValue equals productId, and check that the invoice content text shows that item's name and that every item is appended to mChangTypeBeenList. A group with a different dictValue should be ignored. The result should be the same before and after the renames.